The weapon page's labels and the mission list's rows need to show the right text when drawn. Today a mission row's text is built from its own table entry, with the goal filled into %s. That entry can disagree with the mission record's own goal line, so a row may read differently from the rest of the game, or show nothing useful. Mission rows should read the same as the record's goal line. A test should check the exact strings that reach the canvas, for both the weapon labels and a mission row, so this cannot quietly break again.

Right now `TextTable.getMissionText(id, goal)` takes the text from the `MISSIONS` column and runs `String.format` on it with the goal. The mission id is the record's status, and the record already has a goal line built elsewhere. So the same mission's text lives in two places, and the two can drift apart. The fix I want is for `getMissionText` to hand off to `TextFormat.recordTitle(id, goal)` and drop the `MISSIONS` constant. I prefer this to correcting the table column because it leaves one source of truth. I still need to check that nothing else reads column 4. I also need to check that `recordTitle` fills in the goal the way the old %s did.

For the test, the feature-pages test class is the right home, since it already builds the root and runs frames. I add a `MainMenuWeaponPage` at 1280×800, set weapon 2 to weapon 11 (class 6), and record progress of 2 on daily mission 19 so it counts as done. Then I open page 10064, the mission list that the missions window opens, and run 12 frames. I draw the whole root into a `Canvas` that overrides `drawString` to collect every string. I don't query widgets directly, because what matters is what actually gets drawn, and that includes the `$rrggbb` colour codes.

The test should check three strings. The first is the weapon title with the name and the class label in their colours, "$5ed8ddTHOMPSON $e1cd45(Weapon class 6 name)". The second is the type line, "$e1cd45Weapon 11 type line". The third is the full mission row, "Mission Daily mission: use 2 heals: reward Reward name: gold x500". That row pins both the goal fill and the reward text. I also update the class javadoc so the list of covered behaviour mentions labels and rows.